On the detail screen, the state that should track whether the requested start episode has already been picked starts out holding the requested season or episode value instead of false. So the picking logic misreads it, and the start episode is not selected as intended. It should start as "not yet picked".

Today InitialValueLambda.invoke builds a saveable mutableStateOf from this.value, which is the requested start value the lambda was built with. The consumer, PlaybackSelectEffect, reads this state as a Boolean and sets it once it has tried to pick the requested episode. Starting it at the requested value gives that reader the wrong type, or at least the wrong meaning, so the one-shot selection cannot behave properly. The fix is to start the state at Boolean.FALSE. I keep structuralEqualityPolicy and leave the stored value in place, because it still keys the initializer, and a new request should still reset the flag.

I also rewrite the class comment so it describes kind 12 as a flag rather than a season-holding state. A test should check that a fresh detail screen with a requested episode picks it exactly once. It should also check that recomposition or restoring saved state does not pick it again once the flag is true.